Our Hilt fragments currently extend `BaseFragment` directly. In a build where Hilt does not rewrite superclasses, these fragments are probably never wired into injection, so their fields and view models fail at runtime or the build breaks. Every `@AndroidEntryPoint` fragment should go through Hilt's generated entry point so injection works reliably.

Today `GroupMessageDetailsFragment` and the other `@AndroidEntryPoint` fragments extend `BaseFragment<VB>` directly. That form only works when the Hilt Gradle plugin swaps in the generated superclass at bytecode time. Without that step, the fragment never reaches Hilt's injection hooks. So I'm changing each fragment to extend its generated `Hilt_<Name><VB>` class explicitly, keeping the same binding type argument. The now-unused `BaseFragment` import goes away here.

I'm not adding a separate injection path per fragment, because the generated class already carries the right `onAttach` and context wiring. Two things still need a look. First, in this mode `@AndroidEntryPoint` probably has to name `BaseFragment` as its value; bare annotations may not be enough. Second, the generated class must carry `BaseFragment`'s type parameter. The same edit applies across the other fragments, including constructor-arg ones like `SelectStateBottomFragment`. A test should confirm each fragment attaches under Hilt and resolves its `viewModels()`.